Several tracking loggers in app.tracking, such as CircleMessageLogger, refer to the key-holder class inside `com.elrivan.bstage.browser.common.Constants` with a `$` in the name (`Constants$Key`). That is not how Java source names a nested type, so these classes cannot be relied on to compile and they block the build. I want them to reference the nested Key holder by its proper source name. Each logger must still write exactly the same section and screen-id values into the outgoing `SendProps`. Nothing in the logging behaviour should change.

CircleMessageLogger is a `Function1` that switches on a case value. In each branch it casts the incoming object to `SendProps` and, behind separate null checks, fills in the section and screen id. Most of those values come from `Constants$Key.INSTANCE.sdkConstants`: `getBody()`, `getHeader()`, `messageDetailEvent()` and `popPr02Event()`. A few are literal strings, such as `"header"` in case 2. After that it reads stage info from `this.info` to fill in the bid and related fields. The only problem is how the key holder is named in the import and at each call site.

The cause is the `$` form. `Constants$Key` is the binary name that a nested class `Key` inside `Constants` gets at the class-file level. In Java source, a member type is written as `Constants.Key`, and an import of `...common.Constants$Key` does not resolve as a nested type in any dependable way. So the file depends on compiler leniency at best and fails outright at worst. The fix is to name the type the way the language defines it.

I see two reasonable spellings. I could import `com.elrivan.bstage.browser.common.Constants.Key` and write `Key.INSTANCE...` at each site. Or I could import `Constants` and write `Constants.Key.INSTANCE...`. I prefer the second. `Key` is a generic name that could easily clash with other imports in these files, and keeping the outer class in view makes it clear which constants are meant. It also keeps every call site a straight one-to-one rename of the current text, which makes the change easy to check by eye. The `INSTANCE` and `sdkConstants` access path stays the same, so the values read at runtime do not change.

Behaviour should stay exactly the same, and I need to keep it that way. The null guards on each `sendProps`, the order in which section and screen id are set, and the literal section strings all stay as they are. The existing comment says a wrong-type argument throws on the cast, and that also stays the same: the cast itself is untouched. I will not reorder or merge the repeated null checks while I am in the file. Doing so would widen the change past a rename and make it harder to confirm that nothing else moved.

This is not limited to one file. PopupClickTracker, CircleRoomLogger and StageEventLogger in the same package use the same `Constants$Key` import and call pattern with other getters, such as `stageScreenEvent()`, `popPd01Event()`, `popPo01Event()`, `popPoDeEvent()`, `stickerListKey()` and `bottomSheetKey()`. They need the identical treatment. Other files probably do too, so I will search the whole project for `Constants$` and fix every hit the same way. A single remaining reference would keep the build broken. I should also check that `Constants` really declares `Key` as an accessible nested member with the `INSTANCE` field, so the new spelling resolves.

For tests, the main check is that the package compiles cleanly with no `$`-qualified type names left. Beyond that, a unit test per branch should invoke the logger with a real `SendProps` and assert the resulting section and screen id. For example, case 0 should get the `popPr02Event()` screen id, and case 1 should get the `messageDetailEvent()` screen id plus the `getHeader()` section. The test should compare against values read from `Constants.Key.INSTANCE.sdkConstants` rather than hard-coded strings. Another test should pass `null` and confirm that every guarded setter is skipped without an exception.